The "my" tab test only covers the avatar: tapping it shows the picture panel, and the album entry opens the system picture chooser. None of the other menu rows on that tab are checked. Collection, comments, recently viewed, switch xue guan, invite xue guan, domain switch and settings could each stop opening its screen without any test failing. The same goes for the update row, which should ask the server for an upgrade, and the clean-cache row, which should show its dialog. I want these rows covered by a test so that regressions in the tab's navigation get caught.

Today the test class has a single test, theAvatarsPanelPicksFromTheAlbum. It builds MainActivity through Robolectric and idles the main loop. It then selects the "main/tabs/my" destination on the AppBottomBar and idles again. Next it drains any started-activity intents so that later reads start clean. After that it taps iv_avatar and checks the picture panel and the chooser. All of that setup is written inline in the one test, so a second test on the same tab would have to copy it.

I want the menu rows covered without repeating that setup. So I'll move the start-up, the tab selection and the intent draining into a private openMyTab helper that returns the activity. Both the existing avatar test and a new test will call it. The avatar test's behaviour stays the same; only its opening lines move.

For the rows that navigate, the natural check is the class name in the next started intent. I'll add a small static helper, opened. It taps the view by id through Screen.tap, reads getNextStartedActivity, and returns the component class name, or null if nothing started. If a row stops navigating, assertEquals then fails with an expected class against null, which is clearer than a NullPointerException. Reading one intent per tap keeps the rows independent. This only works because openMyTab drains the queue first, so a leftover intent from start-up can't be mistaken for a row's target.

The new menuRowsOpenTheirScreens test walks through seven rows: my_collection_layout, my_comment_layout, my_see_layout, switch_xue_guan_layout, invite_xue_guan_layout, domain_switch_layout and setting_row. Each must open MyCollectionActivity, MyCommentsActivity, RecentlyViewedActivity, SwitchXueGuanActivity, InviteXueGuanActivity, DomainSwitchActivity and SettingActivity, in that order. Those classes live under view.activities.person and need imports. I'm comparing against Class.getName() rather than literal strings so that a rename breaks at compile time.

Two rows don't start an activity. ll_person_update should trigger the upgrade check. I'll stub "GET /api/v2/uc/apps/upgrade" on ApiAnswers with a minimal code 0 / msg ok body, tap the row, idle, and assert exactly one request was recorded. Asserting on the request rather than on UI keeps the test independent of how an up-to-date result is shown. The stubbed body is probably enough to avoid an error path, but that still needs a look. clean_cache_row should show a confirmation dialog, which I'll check with ShadowDialog.getLatestDialog().isShowing().

One edge case is order. A dialog-opening row tapped before a navigating row might leave the dialog in front. That's why the two non-navigating rows go last. Since rows that start activities don't actually leave MainActivity under Robolectric, later taps still reach the same views. I'll also update the class doc comment so it describes both the menu rows and the avatar panel.